The in-app web page screen (used for things like the points rules and "contact us" pages) keeps every link inside its own WebView, including links to unrelated websites. Pages from other sites then open inside the app with the app's JS plugin available, which is not wanted. Links within the same site as the page's given URL should keep opening in place, and links to any other site should open in the device browser.

Right now WebActivity gives wvResourceView a plain WebViewClient, so every navigation stays in the WebView, whatever the host. The comment says this was done on purpose, to stop jumps to the system browser. That made sense for the app's own H5 pages, but it also pulls outside sites into a view that carries the LeTuJSPlugin. I'll replace it with an anonymous WebViewClient that overrides shouldOverrideUrlLoading. It returns false (load in place) when the URL doesn't start with "http" or when its host matches the host of web_url, ignoring case. In every other case it starts an ACTION_VIEW intent and returns true. I compare hosts, not URL prefixes, because same-site pages differ only in path or fragment, like the hash routes these pages use. web_url might be null, so I wrap it in String.valueOf before parsing. A URL whose host is null and that starts with http falls through to the browser.

A Robolectric test should launch WebActivity with a site URL and get the client from the shadow WebView. It should check that a same-host fragment URL is not overridden, and that a URL on another host is overridden and starts an ACTION_VIEW intent carrying exactly that URL.